Callers that want to show a plain OK message, such as an error, which the user can tick not to see again, have no short way to ask for one. They should name only the message, its kind and the id under which the choice is remembered.

MessageDialogs already has openWithToggle. It takes a shell, title, message, dialog kind, dialog id, button labels, a default button index and a final int. Probably it also remembers ticked dialogs through loadRemembered in the dialogs settings file. That parameter list is long for a caller who only wants an OK message, and new sign-in and connection code probably needs just that. I want a static show that takes the shell, title and message plus a small Options object built with fluent withKind and withDialogId calls, so more settings can be added later without changing the signature. show passes a single OK_LABEL button, default index 0, and -1 as the last argument. What that last argument means is unclear to me, so I need to check it against openWithToggle.

The kind comes from a new MessageKind enum in the same package, which maps to the MessageDialog constant through a package-private field. That only works if MessageDialogs lives in that package, so I need to confirm it does. For now the enum has only ERROR, which is also the default kind. If no dialog id is set it stays null, and I still need to check how openWithToggle handles a null id. A test should show that ticking the box under an id stops that message from appearing again, and that the default kind is ERROR.